The plain container screens each draw their own grey background and a darker square behind every slot, copying the same colours and loops. Among them are the Ender Access lectern screen, the Soul Blast Furnace screen and the Vizier focus bag screen. Any change to the panel look has to be made by hand in each place, and the screens can drift apart. I want all these screens to share one panel-and-slot drawing routine so they look identical and stay that way.

Right now EnderAccessLecternScreen's m_7286_ fills the whole left/top/f_97726_/f_97727_ rectangle with COLOR_PANEL. After the search box and its text, it loops over this.f_97732_.f_38839_ and fills an 18×18 COLOR_SLOT square, offset by one pixel, behind each slot. The Soul Blast Furnace screen and the focus bag screen carry the same two colour constants and the same loop. That is the cause: three copies of one routine.

I'm pulling the focus bag's version out into a package-private static drawPanel on VizierFocusBagScreen. It takes graphics, left, top, width, height and an Iterable<Slot>, and the other two screens call it. I could have made a shared base class or a separate utility class. But these screens extend AbstractContainerScreen with different menu types, and a static helper next to the colours it already owns is the smallest move. Passing the slot list in, instead of the menu, keeps the helper generic.

In the lectern screen, COLOR_PANEL and the Slot import go away. COLOR_SLOT has to stay, because the search box backdrop and the virtual item grid still use it. COLOR_TEXT and the search rendering are untouched. The furnace drops both colour constants, since its flame and arrow use their own. The helper is called first, before anything else is drawn, so the draw order changes to: panel, then slot squares, then the search box and the items on top.

A test or a quick visual check should confirm that each screen's background and slot squares look the same as before.